The notification settings screens have no test showing that picking locations actually takes effect. A user can choose which saved places appear in the notification and which one drives the weather-news notification, but nothing checks that these picks are stored or that the settings list names the chosen place. A regression test should cover this flow from picking through to display.

The existing NotificationSettingFragmentTest checks things like the foreground notification's small icon, but not the location pickers. I want a test that saves two addresses, London and Paris, through AddressRepository, opens the settings screen, and goes to the notification section. From there it opens the notification-locations picker and picks index 1. It then checks that AppSettings.getSelectedAddressIds returns both ids in insertion order. That the result is London then Paris, not only Paris, is probably because the current location is preselected. I still need to confirm this against the dialog code.

Next it opens the default-location picker, picks index 1, and checks that AppSettings.getNotificationAddressId is Paris. Finally it goes back and asserts that tv_location_weather_news reads "Paris". That last check pins down that the settings list refreshes on return and shows the stored choice, not a stale label. I reuse the existing openSettings, tap, pick and text helpers and add an Arrays import for the list comparison. The test should stick to observable state, meaning stored ids and visible text, rather than internals of the dialogs.